The left menu builds its six bottom-row buttons (play, profile, stats, info, more games, share) by fetching texture regions from the MENU_LEFT atlas with bare integer indices such as 20, 21, 22. Nobody can tell which image a number refers to without opening the atlas. Any reordering or regeneration of the sprite sheet silently points buttons at the wrong artwork. The lookups should say which image they mean, so the menu still shows the right normal and selected states when the atlas changes, and so the code is readable and reviewable.

Right now each of the six CGHelperButton constructions in CGMenuLeft calls CGGraphicManager.getInstance().getTextureRegion(TextureType.MENU_LEFT, n) three times. The first index is the normal image, the second is the selected image, and the third repeats the normal one. The pairs are 20/21 for play, 22/23 for profile, 28/29 for stats, 9/10 for info, 15/16 for games and 26/27 for share. The buttons' positions, labels, colours, fonts, ButtonType.IMAGE_LABEL and listener wiring are all fine. Only the way the images are chosen is fragile.

The trouble is that these integers are positions inside a packed atlas. They carry no meaning of their own, and they are spread across several classes. The other places that read from the same atlases, such as CGModalView's close button, CGBottomBar and CGHelperAlert, use bare numbers too. Regenerating the sheet with even one frame added would shift every index, and nothing would fail to compile.

The rest of the codebase already suggests the fix. There is a texture package with per-atlas holders, GameTexture and MenuLeftTexture, that expose named ID constants. I'll import com.garretia.cardgames.texture.MenuLeftTexture and replace every literal with the matching named ID: PLAYBUTTONNORMAL_2X_ID and PLAYBUTTONSELECTED_2X_ID, the profile, stats, info, more-games and share equivalents, all with the _2X_ identifiers. I prefer this to a local enum or private constants in CGMenuLeft. Keeping the names next to the atlas definition means a regenerated sheet updates them in one place, and every consumer picks up the change. The profile constant is spelled PROFILEBUTTONBORMAL_2X_ID. That looks like a typo, but I have to use the identifier exactly as the holder defines it, or this won't compile. Renaming it is a separate, wider change.

The main risk is mapping the wrong name to a button. This is not a pure rename unless each constant's value equals the old literal. The holder's values probably come from the current atlas order and may differ from the stale numbers. So for each button I need to confirm, in MenuLeftTexture, that the normal and selected constants point at the images the button is supposed to show. I also need to keep the third argument as the normal image, as it is today. The other files doing the same conversion need the same care. In CGModalView the close button uses GUIDECLOSE_ID three times and the background uses GameTexture.BACKGROUNDMENU_ID. CGBottomBar and CGGamePage have their own GameTexture mappings. Any remaining literal-index callers elsewhere in the project still need to be looked for.

I'm not changing the getTextureRegion signature. It still takes the TextureType plus an int, so the constants have to be ints in range for the loaded atlas. If the holder declares them as something else, the call sites won't compile. A constant beyond the atlas's region count would probably fail at runtime when the menu is built, so it's worth checking the holder's count against what CGGraphicManager loads.

For testing, the valuable check is a visual or instrumented one. Open the left menu and confirm that each of the six buttons shows its own icon when idle and its red selected icon when pressed, with labels and layout unchanged. A unit-level test could also assert that each named ID resolves to a non-null region from the MENU_LEFT atlas. Then a future atlas regeneration that drops or renames a frame would show up as a failure instead of a wrong picture.